The section comments in PlanEditorTest, and the test comments in several other test classes, still name tracker items such as "Issue 67", "Issue 68 items 1, 2, 3 and 5" and "h68b". Those references mean nothing to someone reading the tests, and they age badly. Each section heading should instead say in plain words what behaviour its tests cover, and nothing in the tests should change.

In PlanEditorTest the section markers begin and end with ticket labels. "Issue 67" heads the wall tests (Delete and Restore, Add corner, Add wall, Split room, Merge rooms, the wall view's Next/Previous). "Issue 68 items 1, 2, 3 and 5" heads Type, Rotate, mirrored Duplicate and Undo's selection, and its end marker repeats the item numbers. "issue 68 (h68b)" heads the floor's Rotate and an object's Edit shape. I keep the description part of each heading and drop the ticket prefix. The end marker has nothing left once the prefix goes, so I rename it after the features it closes. That keeps it paired with its opening heading.

This is comment-only, so no test behaviour changes. Nothing needs a new test. The check is that the suite still compiles and runs as before. The same cleanup applies to the sibling test classes OlderEditorsTest, SonyAddonEntryTest, FormsTest and EstimatorTest. It also covers the CoreServicesTest note that refers to "part #5", which should just say those services are left out there. I do these together so no ticket labels are left in the tests. I'll grep the test sources for "Issue", "issue" and "h6"/"h7" labels to make sure none remain.